The coroutine and executor cleanup helpers are called as free functions all over the code base, often wrapped in `?.let` just to pass a nullable value. The style varies from file to file and reads poorly. They should be callable as receiver-style calls such as `job.cancelCoroutine()`, with the same teardown behaviour.

In `FramesSourceFeeder`, `stop()` and `resetChannel()` call `cancelCoroutine`, `cancelChannel`, `cancelScope` and `shutdownGracefully` as plain functions, and use `job?.let { ... }` and `executor?.let { ... }` to handle null. Other call sites, such as `FileLogTreeNew.close`, `LeftPanelReducer.unwire` and `OverlayMenuManager`, already pass a nullable job straight into `cancelCoroutine(job)`. So the helper probably accepts `Job?`. I want these helpers to be extensions so every call site reads the same way. `cancelCoroutine` should take a nullable `Job` receiver, which lets `job.cancelCoroutine()` drop the `let` and stays a no-op when there is no job. For the executor I keep the safe call `executor?.shutdownGracefully()`, since its helper probably takes a non-null receiver.

Behaviour must not change. The ordering stays the same: timestamp reset, then job cancel and null, then channel cancel inside `runCatching`, then scope cancel and executor shutdown. Every caller of the old free functions, including files I haven't touched yet, has to move to the new form or the build breaks. A test should pin down three cases: `stop()` before any start does not throw, `stop()` twice is harmless, and `resetChannel()` with a null job still swaps the channel and restarts processing.